The MainActivity fragment tests reach their page in inconsistent ways. The settings test jumps the ViewPager straight to page 3, and the draw test selects tab 2 on the tab segment. Neither goes the way a user does. The tests should reach each page through one shared action that matches a real tab tap, so they check real navigation.

Right now SettingFragmentTest.setUp casts R.id.pager to a ViewPager and calls setCurrentItem(3). It then idles until a resumed SettingFragment shows up among the support fragments. DrawFramentTest uses a different route: it casts R.id.tabs to QMUITabSegment and calls selectTab(2). Both reach into a specific widget type from outside. They also skip whatever the tab click does in MainActivity, so the tests can pass while a real tap is broken. They also break if the pager or tab widget changes.

I'll route both through one static helper on MainActivityTest, tapTab(main, index), and keep the existing idleUntil conditions as they are. That keeps the navigation knowledge in one place, so the fragment tests no longer need the androidx.viewpager or QMUI imports. I still need to check that the helper really performs a click on the tab view and doesn't just call selectTab again. The tests should pin down that tapping index 3 ends with a resumed SettingFragment and tapping index 2 makes qib_draw present.